The Template 4 CV PDF export puts the wrong text in the wrong places. In the education table, years and school names are mixed together across rows instead of each row showing one year next to its school. The work experience and skills sections are crossed: the first section carries the skills heading and a mix of skill and experience entries, and the second carries the work experience heading with the rest. Every Template 4 export should match what the user entered on screen. The output directory for the generated file also needs to be handled with the correct type.

The Template 4 export code builds its body from small tables of cells. Each education row is a blank spacer cell, a left-aligned value, a right-aligned colon cell and another value. In the education table today, the first row puts education1View before the colon and education2View after it. The second row pairs education3View with educationYear1View, and the third pairs educationYear2View with educationYear3View. The fields are simply listed in declaration order rather than arranged as rows, so a reader sees school names on both sides of a colon and years pushed to the bottom.

The next two sections have a similar problem. The section built in table10 and table11 gets its heading from skillHeading, but its cells draw on skill1View, experienceYear1View, skill2View, experience2View and skill3View. The section built in table12 and table13 uses workExperienceHeading, yet fills its cells with experience3View, experienceYear2View and experienceYear3View. Headings and contents have been crossed, and entries from both lists are spread over the two tables.

The fix I want is to keep the cell structure exactly as it is and only change which view each cell reads. The education rows become educationYear1View with education1View, then year 2 with school 2, then year 3 with school 3. The first of the two later sections takes workExperienceHeading and pairs experienceYearN with experienceN in each row. The second takes skillHeading with skill1View, skill2View and skill3View in its single-value rows. Regrouping the cells, or pulling the rows into a helper that loops over year/value pairs, is tempting, since the repetition suggests it. But that would change widths, spacers and colon placement that already render correctly. Keeping the cell layout and rewiring only the sources keeps the change small and easy to check against the screen.

The same block appears twice in the file, once around the first export path and again later in a second Template 4 path. Both copies have the identical mix-up, so both need the same corrections, or one export route will stay wrong. I still need to look at the cells in these sections that are not affected, such as cell73, to confirm that row 1 of work experience already reads the first experience description. Otherwise the row would still be half wrong.

Separately, generatePdf2 stores the result of template.getOutputDirectory("CV Template 4") in a String local before passing it as the parent to new File. That method probably returns a File, so the local should be declared as File. Either way the path passed on to the PDF file name is the same, and only the declared type changes.

A test should fill every education, experience and skill field with a distinct marker, run both Template 4 export paths, and extract the PDF text. It should then check that each year appears immediately before its matching school or job across the colon. It should also check that the work experience heading comes before the experience entries and that the skills heading comes before skill1 to skill3. Finally, no skill marker should appear in the experience section and no experience marker in the skills section. Empty fields are worth one case too, to confirm that the rows still render with blank values and do not collapse.